When a new-format JSON route-info result reports success but its payload cannot be parsed, the action goes on with a null route model. It can hand back no model at all, or try to convert a null into the intent extra. A malformed successful response should instead come back as a protocol error, and the intent should simply lack the road-info extra.

parseRouteInfo catches any exception from JsonMapper.fromJson and logs it through Logger.error. The model it returns can then be null. It can also probably be null when the mapping yields nothing. In the isNewJsonResult success branch, that null becomes the action's model with no error attached. In the intent-building path, it goes straight into PoiJsonConverter.routeInfoToExtra, which probably does not expect null. The failed-parse case needs to be handled where the parse result is used, not only inside the parser.

In the model path, a null parse result becomes a ProtocolErrorModel with code 10032, matching how the failure branch already uses ProtocolErrorModel(resultCode). In the intent path, the result goes into a local and EXTRA_ROAD_INFO is only added when it is non-null. I prefer leaving the extra out over putting in an empty value, because consumers can then test whether the extra is present. I also set model to null explicitly in the catch block, so the method returns null whenever parsing fails. Tests should feed a success result with unparseable JSON and check two things: the model is a ProtocolErrorModel with code 10032, and the intent has no EXTRA_ROAD_INFO. A well-formed payload should still produce both as before.